The wallets overview screen, along with the market list, market tabs and quick buy/sell screens, registers and unregisters its local broadcast receivers through an in-house helper, LocalBroadcastHelper. These screens should use the standard AndroidX LocalBroadcastManager instead. That gives one consistent, well-known broadcast channel for the futures activation, device flag and profile update events. Registration and unregistration behaviour should stay the same.

Right now WalletsOverviewFragment gets LocalBroadcastHelper.getInstance(requireContext()) in onCreateView and registers a single overviewReceiver three times. The filters are "Futures_Activation_Completed", "Device_Flags_Updated" and "user_profile_updated". In onDestroyView it calls unregisterReceiver once, which removes the receiver for all three actions. I want the same calls to go through androidx LocalBroadcastManager, so I add its import and swap the class name at each call site. The registration order, the filters and the one pairing unregister all stay as they are. The existing comments about each onCreateView re-registering, and about the binding being cleared after unregistering, still hold.

The other fragments move the same way. MarketListFragment, MarketTabsFragment and QuickBuySellFragment switch to LocalBroadcastManager. The last two also rename their receiver class, and QuickBuySellFragment swaps its view-lookup helper. Broadcasts must reach these receivers through the same manager instance. The senders of these actions probably still need a look, so they post through LocalBroadcastManager as well. A test should send each of the three actions after the view is created and check that the receiver fires. It should then check that nothing is delivered after onDestroyView.